In openChallengeProfile, a plain navigation call is spread over two single-use final locals, a Class reference and an extras Bundle, which makes a simple step look more involved than it is. Make the method read directly while opening the challenge profile exactly as before.

Right now, when item is non-null, openChallengeProfile saves ChallengeProfileActivity.class in a final local c. It builds a Bundle called extras with ChallengeProfileActivity.generateParameterBundle, using the item's ID, TITLE and IMG_LRG strings from ChallengeAdapter plus the accepting flag. Then it calls gotoActivity(c, extras). Neither local is used again. They don't add type information either: the class literal already says what it is, and the factory method's name explains the bundle. I'll pass both straight into gotoActivity as arguments.

This is only a readability change. The null guard stays. The arguments are evaluated in the same order and passed the same way, so no behaviour changes. The same values reach gotoActivity, including the case where an item field is missing and getString returns whatever it returns today. Nothing else needs to change. A test would only need to check that tapping a challenge still opens ChallengeProfileActivity with the same extras for both values of accepting.